The PhotoPicker code, and nearby Android helpers for uploads and the web view, carry small Kotlin oddities. There are log messages wrapped in needless `let` calls or nested string templates, a `var` that is declared null and then reassigned at once, and a lambda parameter named `uri1`. These make the code harder to read and trip lint. It should be tidied so it reads idiomatically, with no change in behaviour.

In PhotoPicker, both catch blocks log with `Timber.d(e.let { "photopicker error$it" })`. That only builds the same string as a plain template on `e`, so I can log `"photopicker error$e"` directly and still pass the exception to `cont.resumeWithException`. In the single-pick branch, `path` is declared as a nullable `var` set to null and then overwritten on the next line. A `val` assigned straight from `UriPathResolver.resolvePath` keeps the type `String?`. The existing null check still ends the pick with neither callback nor cancel when resolution fails.

In the multi-pick loop, the lambda parameter `uri1` exists only to avoid clashing with the `uri` in the other branch. That variable lives in a separate scope, so plain `uri` reads better and shadows nothing the loop uses. The rest of the loop stays as it is: unresolved entries are still skipped via `return@forEach`, the rest go through `compressAndRotate`, and the callback still runs once at the end, possibly with an empty list.

The same pass touches the uploader's nested log templates and several web view manager details. In the web view manager I also want a clearer observer name and property syntax in place of getters and setters. Its share id conversion, `shareType.toString(2).toInt(2)`, round-trips through base 2 and returns `shareType` itself, so passing `shareType` directly is equivalent.

There is no behaviour to test beyond the existing pick flows. A quick manual check should confirm the log output and that single and multiple picks still return paths.